The site-details view model no longer compiles. Several calls in it pass named arguments whose names the target declarations do not have. This affects the LoadFlights navigation target, the POI, cell-tower and mission handler constructors built for the overview map, and IdManager.updateBounds. The same kind of mismatch shows up in other view models and map handlers. The file needs to build again without changing behaviour: the same values should reach the same parameters, so flight loading, the site overview map and ID bounds work as before. Until then the module cannot be built or tested.

Right now SiteDetailsViewModelImpl calls into several APIs using named arguments. LoadFlights gets siteGuid and flightGuids. The handler built before CellTowerHandlerImpl gets offlineThumbnailsLoadingMode, mapOverlayHolder, stateFlowable and addCommandToExecute. CellTowerHandlerImpl gets overlayLoadingState, stateFlowable, isMapViewMode, onSelectValue and onUpdateView. MissionHandlerImpl gets overlayLoadingState, licenceManager, droneProfileTranslator, stateFlowable, onSelectValue and onUpdateView. IdManager.updateBounds gets areasMaxId and pathsMaxId. Kotlin matches named arguments strictly by name, so any of these that the declarations don't define is a compile error. The file stops the whole module from building.

The fix is to rename each argument at the call site to the parameter name the declaration uses. I leave the values alone. Some of the correct names read oddly next to the values they receive. onPoiClickSkipped and savedMapLocation each receive a VolatileMutableLiveData. isStateChangeAllowed receives a StateFlowable. savedMapOrientation receives a lambda, { false } in one call and {} in another. Why the declarations are named this way is unclear. I could "fix" it by moving values under names that sound better. But that would quietly change which parameter gets which object, and probably would not type-check against the declarations anyway. So I keep each value in its place and only change the label. Before finishing I still need to check each name against its declaration, so that I am binding to the intended parameter and not just satisfying the compiler.

The same idea covers the other call sites I am fixing. MissionHandlerImpl takes licenseManager, and I keep passing the existing licenseManager field. droneProfileManager receives droneProfileTranslator unchanged. IdManager.updateBounds gets maxAreaId and maxMissionId, fed from findMaxAreaId and findMaxMissionId as now. LoadFlights gets siteId and selectedFlights, still built from siteData's first element with the early return, and from the selected flights mapped to FlightImpl::guid. The surrounding logic stays as it is. That includes the early return when siteData is null, the MapMode.MapViewing defaults, and the mission-drawing fold starting from the area overlay. Nothing about ordering or data flow changes.

This is part of a wider cleanup. UpdateHomeLocationViewModelImpl has the same kind of mismatch with MarkerPositionHandlerImpl and MissionHandlerImpl. It also calls getActionApi, getDataApi, getHomeLocation and getLocalizedMessage, which become property access. MapChooserHandlerImpl and MapHandlerImpl need their UnitData, AlertData, MapMode and polygon-type arguments relabelled too. Each file has to build for the module to build, so the remaining files go in the same change. I should grep for other callers of these constructors that might still use the old labels.

Since the point is behaviour preservation, a compile is the main check. Beyond that, a test should confirm three things. Selecting flights navigates with a LoadFlights carrying the site id and the flight guids in siteFlights order. IdManager's bounds after loading a site equal the maximum area and mission ids. And the overview overlay still draws missions on top of the area overlay. Any existing site-details tests should pass unchanged.